The manage-neighbours popup needs the neighbour list's widgets as a concrete ArrayList. That ties the popup to one list implementation. It should accept the widgets through the general List interface, so the neighbour list can change how it stores them without the popup breaking.

In SocialManageNeighbourPopup, two click handlers read neighbourList.neighbourWidgets into locals typed as ArrayList<SocialNeighborWidget>. One is the close-button handler, which removes the select buttons of selected entries. The other is the confirm handler, which copies the selected entries into a new List. Both only iterate the widgets and check isSelected, so nothing in them needs ArrayList-specific methods. The field on the neighbour list is probably being widened to List, and then these ArrayList locals would no longer compile.

The fix is to declare both locals as List<SocialNeighborWidget>. The loops, the isSelected checks and the copy into tempList stay as they are. I don't cast back to ArrayList, because that would defeat the point of the widening. Behaviour shouldn't change. Other places that read neighbourWidgets still need a look for ArrayList-typed references. A test should check that close clears the select buttons only on selected widgets and that confirm passes on exactly the selected ones.